The "quit editing" bottom sheet in the suit editor and in the accessories editor is stored under misleading names. In the suit editor it is called a progress dialog. In the other editor it is called a loading sheet, and its binding is named after a home-screen native ad. Both sheets only ask the user whether to cancel or to discard their edits. The names send anyone reading or changing this code toward the wrong dialog. Please name these fields and their show/setup routines after what they actually are. Behaviour must stay exactly the same.

SuitEditActivity builds one BottomSheetDialog in onCreate and inflates QuitEditingDialogBinding into it. It also starts loading a native ad into that binding's ad and shimmer views. The dialog is then reused every time the user taps the image view or presses back. showProgressDialog makes it non-cancelable, wires cancelBtn to dismiss and discardBtn to ExitToMainCallback, and shows it only if the activity is not finishing or destroyed. Nothing about it is a progress indicator, and the existing comment already calls it "the quit dialog". So the names progressDialog, progressBinding and showProgressDialog simply lie. EditorActivity has the same problem with bottomSheetLoading, nativeAdHomeBinding and setuploadingBottomSheet.

I'll rename the fields in SuitEditActivity to quitDialog and quitBinding, and the method to showQuitDialog. In EditorActivity they become quitSheet, quitSheetBinding and setupQuitSheet. Another option would be to pull out a shared helper, since both activities do nearly the same thing. That would change structure and wiring, though, and the goal here is readability with zero behaviour change. So a pure rename is the right scope. The slightly different names in the two activities match their existing local style.

These are public vars and a public method, so outside code depends on them. SuitEditBackCallback calls showProgressDialog. The b0_2 dispatcher reads activity.progressDialog twice to dismiss it after the preview bitmap loads. ActionClickListener and n_2 dismiss activity.bottomSheetLoading. All of these need updating. I'll leave the local variable names inside b0_2 alone, since they aren't part of the API. Other files change too, so I still need to search the project for any remaining references, including layout or reflection-style lookups, before I consider this done.

There's no new logic to test. The build compiling is the main check. A test worth keeping would open SuitEditActivity and press back or tap the image, then confirm that the quit sheet appears, cannot be cancelled by tapping outside, and closes on cancel. It would also check that discard still exits to the main screen, and that the sheet is not shown once the activity is finishing.